ExerciseSummaryViewModel and many other view models across the app have @Inject constructors but no Hilt view-model annotation. Screens that request them through Hilt's view-model factory cannot get them with their dependencies. Every such view model should be obtainable through Hilt so its screen can rely on injection.

ExerciseSummaryViewModel extends ViewModel and takes UpdateHealthPlanExerciseUseCase through an @Inject constructor. Hilt's view-model factory only builds classes marked with its view-model annotation, though. Without it, a screen that asks Hilt for this view model probably fails at runtime instead of getting one built with its use case. The same gap shows up in DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel, AddMealViewModel, the assessment view models and others. So the fix is to annotate each of them rather than hand-write ViewModelProvider factories, which @Inject already makes unnecessary.

For this file the work is small: import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor and the logic stay as they are. One thing still needs a look: whatever hosts these screens must be a Hilt entry point, or the lookup still fails. A test or a smoke run should confirm that the summary screen gets this view model with its use case injected.